Tapping a picture in a carousel currently sends it to whatever outside app handles its type, which takes the user out of our app just to look at an image more closely. Instead, a tapped carousel picture should open full screen inside the app. The user should be able to pinch to zoom in and out between sensible limits, from its fitted size up to three times that size, and press Back to return to the page. Other kinds of carousel media should still open in their usual app. The carousel should still wrap from its first picture to its last.

Right now `openMedia` in ActionDispatcher sends every carousel item through `ClickActionHandler.openContent` with the node's view, content type, URL and title. For a picture, that means an Intent goes to another app. The current test taps the pager on the blue item and checks that the last outside Intent carries the `/media-blue.png` URL and the "Blue" title. That hand-off is the behaviour I want to replace, but only for images.

The node already carries `contentType`, so I'll branch on it starting with "image" and leave everything else on the old path. For the image case I'll build a TouchImageView, give it the bitmap from `ImageCache.getInstance(...).getBitmapFromMemCache(url)`, and show it in a Dialog with `Theme_Black_NoTitleBar_Fullscreen`. The dialog's default Back handling dismisses it, so I don't need my own back logic. I'm reusing the memory cache rather than fetching again because the carousel has just drawn this picture, so it is probably still cached. If it has been evicted, the view gets a null bitmap. That case needs a look later, though a fallback to the outside app is a possible answer. The zoom limits belong to TouchImageView itself. I still need to check that its maximum is three times the fitted scale and its minimum is the fitted scale.

The test changes to match. It becomes `theCarouselZoomsTheTappedPictureAndWraps` and runs with `GraphicsMode.NATIVE`, probably so the image matrix and bitmap pixels are real. After "Carousel"/"Swipe" it taps "#1", finds the ImageView, and checks that its class is TouchImageView and that its pixel at 0,0 is rgb(200,30,30). It reads the fitted scale from `getImageMatrix()` through a small `scale` helper that returns MSCALE_X, which needs the Matrix import.

Next, the test pinches out four times, more than enough to hit the cap, and expects exactly three times the fitted scale. It then pinches in four times and expects the fitted scale again, both within 0.01. These check the clamping, not just that zoom moves. After "back", the screen must no longer start with "[dialog]" and `phone.outside` must be empty, so nothing escaped to another app. The wrap check stays: there are five adapter items, and setting item 0 settles on item 3.